The bind logic in the interest-circle grid card is hard to read. Every access to the model is wrapped in an explicit cast to DriversInterestCircleModel, even though the adapter is already parameterized on that model type. The casts hide what the method actually does: it reports the show event, binds the header image, name and follow text, sets the join state, and fills the three-item grid. They also make every line longer than it needs to be. I want the model accessed directly through its declared type, with no change in behaviour.

The bind method starts by returning early if the holder, this.mModel or the holder's itemView is null. It then calls reportShowEvent on the model. It loads community_pic into the image view at an adaptive 64.6 by 34 dp, but only when the URL is non-empty. It sets community_name only when that is non-empty, and it always sets follow_str. It wires the join button's click listener. When joined equals 1, it shows the joined text, selects the button and makes it unclickable. After that it checks img_list and title_list. If either is null or has fewer than three entries, it hides gridContainer and returns. Otherwise it makes the grid visible and binds the first three images and titles. Each field read goes through ((DriversInterestCircleModel) this.mModel).

The class extends FeedTextAdapter with DriversInterestCircleModel as its type argument. That probably means mModel is declared as the generic parameter in the base class, so inside this subclass it already has the static type DriversInterestCircleModel. Java substitutes the type argument when an inherited field is accessed through this. The casts therefore add nothing. They only make the code noisier and harder to scan for what it reads.

A cleaner option would be to copy mModel into a typed local once at the top of the method. I'm choosing not to do that here. Dropping the cast is enough, and it keeps each line reading the field the same way it did before. A local variable would bring a second name for the same object into a method where most lines are already long. The holder casts to InterestCircleGridHolder are a different case. The method's holder parameter may be declared with a broader type, so those casts may be needed, and I'll leave them as they are. The early null check uses interestCircleGridHolder, which already looks like a typed alias, but reworking the holder accesses is out of scope for this cleanup.

What has to stay exactly the same is the set of conditions. The joined == 1 check, the size() < 3 threshold on both lists, the null checks combined with ||, the early return after hiding the grid, and the re-show of gridContainer for recycled holders all keep their current form. The same goes for the image dimensions, itemWidth and itemHeight, and the indices 0, 1 and 2. The existing comments describe these rules, and they remain accurate.

One thing to confirm before compiling is that mModel really is typed by the generic parameter in the base adapter and is not declared as Object or a raw base model type. If it isn't, removing the cast breaks the build. Field access could also resolve to a different field if the base type shadowed names, but with the correct generic typing that cannot happen. No other files need to change.

Because the change should alter no behaviour, a test should pin down the existing bind outcomes. With joined equal to 1, the button should be selected and not clickable. With lists of exactly three entries, the grid should be visible and populated. With two entries, or a null title_list, the grid should be GONE. An empty community_name should leave the name text untouched.